The creeper's ground leap code names its locals misleadingly: the offsets to the target are called motions and the horizontal distance is called after the square-root call. Readers confuse them with the real velocity fields. Rename them to say what they hold, without changing leap behaviour.

When the creeper is on the ground, the leap block in EntityCreeperMixin takes the x and z offsets from itself to its target. It normalises them by their horizontal length, scales by speed and 0.8f, adds a fifth of the old velocity, doubles the result, and sets yd to 0.5d. The offsets are stored in locals named motionX and motionZ, which sit right next to the real velocity fields xd and zd, so the formula reads as if it mixed two kinds of motion. The length is stored as sqrt, which names the operation, not the quantity. I rename them to dX, dZ and distance. I keep the arithmetic, its order and the float/double mix exactly as they are, so the results stay bit-for-bit identical.

The nearby comment already warns that distance is 0 when the target shares the creeper's x and z, which gives NaN or infinity. A rename does not change that. It is a separate question and I leave it out of this cleanup. Nothing outside this method should refer to these locals. A test should confirm that a creeper at rest, with a target straight along x, still gets xd of 0.8 and yd of 0.5d.